The screen that lists call log records for spam or fraud reporting no longer fits the code around it. It handles row taps through an old click interface, while the sibling report screen now uses the long-press selection listener. Several imports point at unrelated library classes with unclear names, for the bottom bar's scroll helper, a clamp helper and a boolean holder. Some view lookups return null quietly when a view is missing. The screen should build against the right types and select rows the same way as its sibling. It should refresh the bottom bar elevation when data or configuration changes, fail clearly when a required view is missing, and cope with a record that has no name.

Right now `GalsaLioFragment` extends `ExpandableState` and implements `EmptyBoxLayout.ItemClickListener`. Its `onItemClick(parent: RecyclerView, view: View, adapterPosition: Int, id: Long)` subtracts one for the description header and bounds-checks against `historyAdapter.itemCount`. Three names come from imports that make no sense here. `s_2` is imported from `com.google.android.gms.common.api.internal`, `b2_2` from `com.google.protobuf`, and `t_2` from `kotlin.jvm.internal`. The scroll helper is refreshed with `scrollHelper!!.c()`, both after a configuration change and after the data is loaded. The position lookup maps an adapter position with `b2_2.j(adapterPosition - 1, 0, itemCount - 1)`. Most view lookups in `onCreateView` and the report dialog use `findViewById`, so a missing id fails later as a null dereference or a cast error.

The cause is that those imports never pointed at the classes the body actually uses. The sibling `GalsaLioFragment` in the other package has already moved to `recycler.LongPressSelectionListener`. Its callback is `onItemSelected`, with a nullable `RecyclerView?` and `View?`. This fragment should implement the same interface so both report screens are wired by the same selection machinery.

The least disruptive fix is to keep the short names and bind them with import aliases. `s_2` becomes `app.callhistory.ListElevationController`, `b2_2` becomes `androidx.core.math.MathUtils`, and `t_2` becomes `Ref.BooleanRef`. The other route the code suggests is renaming every use through the file, which means much more churn for no behaviour gain. With the aliases, the body only needs method names corrected. `c()` becomes `refresh()`, which checks whether the list can still scroll down behind a visible bottom view and reports only when that answer changes. `j` becomes `clamp`, which takes value, min and max in the same order. The listener implementation changes to `onItemSelected` with the nullable signature.

For edge cases, the clamp is reached only when `adapterPosition != -1` and `itemCount != 0`. That means the upper bound `itemCount - 1` is never below zero, so clamp never gets inverted bounds. In `onItemSelected` I need to check that `parent` and `view` are not dereferenced without a null check now that they are nullable. The position bounds check stays as it is. Switching the floating toolbar, the delete container and the per-checkbox lookups to `requireViewById` makes a missing id throw right away with a clear message. I should still confirm the minimum SDK allows that call on `View` and `Activity`. A record name in `models` can be null, so it is passed as `orEmpty()` to `DialerUtils.extractSecondSegment`. The existing empty-result branch then gives an empty label, as the comment already says.

Other pieces have to exist for this to build. `ListElevationController` is new in `app.callhistory`. The `matchedIds`, `uniqueKeys` and `selectAllView` extensions cover names the fragment and its action mode read. I still need to look at whether every remaining use of `t_2` fits `BooleanRef`'s `element` field, and whether the constructor call for `s_2` matches `(bottomView, listView, onElevationChanged)`.

A test should pin down the position mapping. A position past the end clamps to `itemCount - 1`, an input of -1 returns -1, and an empty adapter returns -1. Selecting rows through `onItemSelected` with a null view should still toggle the selection and respect the five-item limit. `refresh()` should call its callback only when the under-bar state flips. Opening the report dialog for a record with a null name should show an empty label instead of crashing.